Every screen opens the "cuevasoft" preferences file with a bare 0 as the mode argument. That hides the intent from readers and lint. The calls should state private mode by its named constant, across all activities, without changing what is stored or read.

In SetMPin, onCreate calls getSharedPreferences("cuevasoft", 0), and the same literal shows up in LockScreen, LockScreenReset, crossing, BettingGroup, ChatList, Settings, splash, earn, LoginUsername and other classes. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number where the framework gives a name. Swapping in Context.MODE_PRIVATE leaves the file name, keys and mode value untouched, so existing stored data such as the session, mobile and code keys keeps loading as before.

I could add a shared helper or a constant for the file name, but that is a larger refactor. For now I keep each call site as it is and only name the mode. Each file that lacks the import needs android.content.Context, and I should still search the rest of the project for leftover literal modes. Behaviour does not change, so no new test is needed, though the build must compile cleanly.